The payment QR code test (J22) only confirms that tapping save shows the "保存成功" toast. It never checks what was actually written to the gallery. A broken card, such as one holding only the bare code or an empty image, would still pass. The test should read back the saved picture and confirm that it is the full card, with the shop's title above the 250-pixel code.

Today the test waits for the code to appear in image_code and grants the storage permissions. It then clicks tv_save and waits for the "保存成功" toast. The toast proves only that the save path finished. It says nothing about the bitmap written. The save probably goes through the content resolver, inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opening an output stream on the returned row's URI. Under Robolectric that stream goes nowhere unless the test registers one.

So before the click I configure the shadow content resolver. I set the next database id for inserts to 0, so the first insert should come back as the external images URI with id 1, and I register a ByteArrayOutputStream for that URI. After the toast I decode the bytes with javax.imageio.ImageIO. That works on the JVM and avoids depending on Robolectric's bitmap decoding. The assertion is that the picture's height exceeds 250. The code alone is 250 pixels, so anything taller means the title row was drawn above it.

The message includes the actual dimensions to help when it fails. One risk is that the save code inserts more than once or uses a different URI. In that case the stream stays empty and ImageIO returns null, and that would need a look in the save implementation.